The web-view bottom sheet behavior overrides several coordinator callbacks under short, unclear names (e, h, k, v, A, D) that do not match the callbacks of CoordinatorLayout's Behavior API. Because of this, the class does not line up with the library it extends. The project should build cleanly against the current libraries. The sheet should depend only on a sibling ProgressBar, and it should keep its existing touch and nested-scroll handling. This matters because the dependency rule and the touch and scroll routing may currently not be reached through the framework's real callbacks.

WebViewBottomSheetBehavior extends BottomSheetBehavior<TouchyWebView>. Two of its overrides, onNestedPreScroll and onNestedScroll, already use the framework names. Six others are declared as e, h, k, v, A and D, and their parameter lists are plainly those of layoutDependsOn, onDependentViewChanged, onInterceptTouchEvent, onNestedScrollAccepted, onStartNestedScroll and onTouchEvent. The e override has real logic: it returns true only when the dependency is a ProgressBar. The other five just call super under the same short name.

As far as I can tell, the public Behavior API has no members with these short names. So these overrides probably either fail to compile against the library or hook into something other than what the coordinator calls. Either way, the ProgressBar-only dependency rule cannot be counted on. I will rename each one to the framework callback its signature matches and keep the bodies as they are. The rule stays "dependency is ProgressBar", and the rest keep delegating to super under the proper name. I could delete the five pure pass-throughs, since they add nothing beyond super. But renaming them keeps the class's shape and leaves obvious hooks for later tuning, so I am keeping them. blocksInteractionBelow and the two nested-scroll overrides that are already correct stay as they are.

This is part of a wider pass to make the code match the signatures the current libraries expect. DividerItemDecoration's getItemOffsets and onDraw take a non-null RecyclerView.State. HelpFragment's bindingInflater accepts a nullable ViewGroup. FeatureFlags.isGeneticsSaleEnabled is now called as a function. There is also a new ActionModeDelegate interface for action-mode callback adapters. Any other subclass or caller that used the short names would need updating too, and that still needs a search across the project.

For tests, I want a check that layoutDependsOn returns true for a ProgressBar and false for any other View, such as a plain View or another TouchyWebView. A second check should show that the coordinator actually invokes the behavior's onStartNestedScroll and onTouchEvent when it is attached to a TouchyWebView in a CoordinatorLayout. A passing build is the first signal that every override now matches a real supertype member.